The wake-up helper has misleading names. The engine field and the init resource parameter say "WeakUp" when they mean "WakeUp". The result of the engine's start call is named as if it were a buffer-clear count. A local flag in feedData carries the "m" prefix the codebase uses for member fields. Sibling helpers across the speech SDK are getting the same naming cleanup. This class should read correctly and consistently with them, so maintainers are not misled about what a value holds or where it lives. Behaviour must stay exactly as it is.

The helper holds a QEngine in a field called mWeakUpEngine. It creates that engine in the constructor and uses it everywhere. The record loop feeds captured audio into it. Both init overloads call its init with the session, the resource string and mHandler. start() calls its start. feedData forwards caller data to it. stop() sends QENGINE_FEED_END and then resets it. The teardown path calls destory on it. The first init overload also takes its resource path as resWeakUp, while the second already spells it resWakeUp. That mismatch inside one class is the clearest sign the spelling was a typo rather than a deliberate name.

The cause is naming only, with no behavioural fault. "Weak" versus "wake" is easy to misread and is a nuisance when searching for wake-up code. In start(), the value returned by mWeakUpEngine.start() is stored as clrbuff. Nothing in the method treats it as anything but a status compared with 0, so a plain ret fits better and matches how feedData already names its return value. In feedData, mIsFed is a local yet looks like a member field. It is also too close to the real return flag isFed. What it actually records is whether feeding is allowed: the state is START_STATE and the helper is not using its own recorder. canFeed says that.

I am keeping this a pure rename. I could pull the duplicated init bodies into one, or correct the destory spelling. But destory is a method on QEngine and belongs to that class's API. Reshaping init would go beyond a rename and risk a behaviour change. The parallel cleanups in VoicePrintRecHelper, AsrHelper, NluHelper and EngEvalHelper follow the same rule. They rename rlt, name, mc, qCclInit and mIsFed-style locals without touching logic, so this class should match: canFeed here mirrors registerFeed's local.

One detail concerns the public surface. resWeakUp is a parameter name, so renaming it does not change the method signature. Callers binding positionally are unaffected. mWeakUpEngine is private, so no outside reference can break. The javadoc on init talks about the session and audio config and never names the resource parameter, so it needs no edit. I still need to search the class for any string or log message that spells "WeakUp", so a stray occurrence does not survive. Also, feedData sets initSuccessed to true as a side effect of the canFeed branch. That stays untouched, because this task is about names, not semantics.

For edge cases, the renamed local in start() must keep the same comparison against 0 that gates the recording branch. The canFeed condition must stay exactly STATE == START_STATE && mIsUseRecord == false, with ret still defaulting to 0 when feeding is skipped. The order in stop() stays unchanged: feed the end marker, then reset, then set STOP_STATE.

For tests, since nothing behavioural changes, the useful checks are regression ones. Compilation is the main guard against a missed reference to the old field name. Beyond that, init should return false for session 0. feedData should return false, feeding nothing, when the helper is in recorder mode or not started, and true after a successful external-mode start when the engine accepts the data. start should return false unless the state and init allow it.